The app repeats the same literal values in many places: the preferences file name and email key, the version and build strings, ID thresholds, request codes, and the SSO path. When any of these changes, it is easy to miss a copy. For example, login, startup and logout could end up reading or writing different preferences. These values should each be defined once and shared across the app.

In MainActivity, startup opens the "email" preferences file with a bare mode of 0 and reads "key_email" to decide whether to route to RequestKeyActivity or DashboardActivity. UnlockKeyActivity writes the same pair, Utils.resetApp blanks it, and ConfigAdapter.clearDevice clears the file. The comment in onCreate already says routing depends on this being the same file that logout clears, yet each caller spells the names out by hand. The API-33 check is also a bare 33, although the log text explains what it means. I'll move the file name and key into shared constants and reference them from every reader and writer. I'll use MODE_PRIVATE, which is the named value for 0, and Build.VERSION_CODES.TIRAMISU for 33.

The actual values must stay "email" and "key_email", or existing installs would lose their stored email and be sent back to RequestKeyActivity. The version, build and timetable strings must also keep their current values. A test should write an email the way UnlockKeyActivity does and check that MainActivity routes to the dashboard. After resetApp or clearDevice, it should route to RequestKeyActivity.